When I back out of the app-lock setup while the buttons are showing, the "privacy at risk" warning should offer readable OK and Cancel buttons. Right now their labels are not proper text, and the dialog may fail to show at all. QQ is also never preselected as an app to lock on first use, while WeChat and Weibo are. Both should work as intended.

When `mButtonLayout` is visible, the current code builds a `MaterialDialog` and passes colour values to `setPositiveButton` and `setNegativeButton`. It uses `getResources().getColor(R.color.app_lock_main_color)` for one and `Color.parseColor("#757575")` for the other. The dialog class now takes a string resource id as the first argument and hands it to `AlertDialog.Builder`. A colour int there is looked up as a string resource, which probably throws or shows junk text. Tinting the buttons would need a different API, so I keep it simple and pass `R.string.ok` and `R.string.cancel`. I still need to confirm both strings exist in the resources, and whether the `Color` import is still used elsewhere in the class.

The positive listener calls `dialog.dismiss()` and then `finish()`. The negative listener stays empty, because pressing the button already closes the dialog and the user stays on the screen. A test should check that the dialog shows both labels, that OK leaves the activity, and that Cancel only closes the dialog.

In the preselection check, the package name `com.tencent.moblieqq` is misspelled. It never matches, so QQ is never counted or preselected. Correcting it to `com.tencent.mobileqq` fixes that. A test should confirm that a package with that name is counted in `num` and preselected on first use.